Today the shop client always runs its own server in the same process, so several clients cannot share one database and see each other's locks. The shop should also be able to talk to a shared server running as a servlet, whose URL is given in the settings. When no URL is given, it should keep using its own in-process server.

Right now Shop.createEnvironment always passes a HoHeNoServerProvider wrapping a new ShopNoServer to ShopSchema.createEnvironment. That means every window or applet gets a private server, and there is no way to reach a shared one. I want the choice to come from a setting. I read the server URL through ShopSettings.get. If it is non-null and non-empty, I build a HoHeDeLaServletProvider on that URL. Otherwise I fall back to the existing in-process provider.

Both kinds of provider already feed ShopSchema.createEnvironment, so putting the switch here keeps the window and the applet on one path. I treat an empty string like a missing setting, so a blank property does not try a servlet connection.

Other pieces have to come along with this. There is a servlet subclass for the server side. The application's first argument should set the URL. The client name should come from a setting, so lock holders can be told apart. A test should check that an unset or empty URL gives the in-process environment and that a set URL gives the servlet one.